The VPN connect tests are built on the assumption that the proxy engine cannot run on the test machine, so its route "fails at once". Once the engine can run there, that assumption breaks. The Tor case waits behind the engine, and the strict kill-switch case no longer sees a failed plan. Nothing covers the path a user actually takes: tapping home's connect button with default settings, reaching Connected in whole-device mode, then Disconnect returning to idle. The tests should cover that path, exercise Tor and the failure path on purpose, and not pick up app state left by earlier tests.

At present the first test starts AetherVpnService with AETHER as the first carrier and TOR as the second. It depends on the engine being missing: it asserts CONNECTING with a lastError mentioning "engine", then runs the main looper for 21 seconds so the second slot's warm-up ends and Tor starts. The strict kill-switch test does the same thing. It passes AETHER with no config and expects the plan to fail because the engine is not there. Both tests treat "no engine on this host" as a fixture. As the engine probably does run in the test host now, that fixture is gone. The first test would see the engine connect instead of failing, and the kill-switch test would never fail.

For the failure path I will create the failure deliberately instead of depending on the environment. I open a ServerSocket on loopback with port 0, so the system picks a free port, and pass that port as listenPort in the service's config. The engine cannot bind its proxy there, and every try fails. That keeps the strict kill-switch assertions meaningful: blocking stays until LIFT_BLOCK, then IDLE and stopped by self. I close the socket at the end of the test. The engine watchdog test relies on the same missing-engine assumption and needs the same treatment, with its comment corrected to say the start failed at once.

For Tor I could keep the two-slot plan and let the engine fail through the taken port. But the test is about Tor's service round trip, and the engine slot and the 21-second warm-up only add noise. So I make TOR the sole carrier and rename the test after what it checks: TorCarrierService gets TOR_START with the snowflake bridge, its proxy becomes the gateway, the winner is remembered, and STOP ends it.

The missing coverage is the real connect path, starting from MainActivity rather than a hand-built start intent. I build the activity, tap "Tap to connect", and play the host's part: grant the notification permission, return RESULT_OK to the VPN consent, and run the started service. Then I assert CONNECTED and TunnelMode.TUN, because the defaults are automatic carrier selection and the whole device. Disconnecting through home should bring the state back to IDLE. The tap, await and connect/disconnect steps belong in the shared UI test helpers so the scan screen test can reuse them.

State leaking between tests is a subtle point. Driving the activity means the settings store and view model live inside the app instance of a Robolectric sandbox. An earlier test class in the same sandbox could hand this test its own store and view model. Giving the class its own @Config with a different instrumentedPackages list forces Robolectric to create a separate sandbox. I include a package name that matches nothing, so the list differs without changing what gets instrumented. Compose's snapshot notifications are tied to the sandbox's first activity, so the await helper has to send apply notifications itself while idling the looper.

The tests should pin down four things. Defaults end in CONNECTED in TUN mode, and Disconnect returns to IDLE. Tor's start carries the chosen bridge and the state comes back over the messenger. A plan whose engine cannot bind keeps the strict block until it is lifted. The shared ConnectionStateHolder ends idle so later tests start clean.